The main canvas class is hard to read and maintain because many of its shared fields and helpers have terse or misleading names. Single letters such as t, g and s hide what they hold. keysheld and keyspressed are cased differently from their neighbours keysPrevious and keysCurrent. Abbreviations like randSeed, recordCnt and nextRnd obscure meaning. loopSound is really a pending loop count, and updateSounds actually releases every sound. I want descriptive, consistently cased names, with the comments brought in line with them, and no change at all to behaviour.

Today the canvas keeps its state in package-level statics with names that say very little. The thread started in start() is held in t. The Graphics handed to paint, passed as gg, is stored in g, and every drawing helper (drawImageClipped, line, rectangle and fill routines) draws through g. A shared StringBuffer named s is the working text for layout, measureText and buildFont. The key state uses keysheld and keyspressed beside keysPrevious and keysCurrent, so the four related fields do not even share a casing style. The random helper is nextRnd over randSeed. The record count is recordCnt. The loop count waiting to go to setLoopCount is loopSound, which reads like a sound rather than a number. updateSounds is documented as releasing every loaded sound while keeping it in the vector, and its name does not say that.

The problem is purely readability. Nothing is wrong at runtime. Because these names are terse or misleading, anyone reading the sound, key or text code has to trace usages to learn what a field is. So I am renaming: thread, graphics, text, keysHeld, keysPressed, randomSeed, nextRandom, recordCount, pendingLoops (which matches pendingSound and pendingStopSound next to it) and releaseSounds. I am deliberately leaving the logic alone. I am not restructuring the key switch statements or the clipping code, because mixing a behaviour change into a rename would make it much harder to review.

One spot needs care. If I give paint's parameter the clearer name graphics, it shadows the static field, so a plain assignment would assign the parameter to itself and leave the static stale. Every helper would then draw with a null or outdated Graphics. The assignment has to be written as MainCanvas.graphics = graphics. No other method has a local or parameter named graphics, text or thread, so I do not expect shadowing anywhere else. I will still check before finishing.

Comments that name the old identifiers have to follow the rename, or they will mislead. That covers the key-state comments mentioning keysheld, the hideNotify note, the serviceRepaints note about g, the buildFont note that it overwrites the shared buffer s, and the measureText javadoc about s. The justification code calls countSpaces(s) several times, and all of those calls must become countSpaces(text) together.

These fields and methods are package-private statics, so other classes in the package, probably GameLogic at least, may read keysPressed, call nextRandom, or call updateSounds. I need to search the project for every old name before compiling. A reference I miss will fail the build rather than change behaviour, which at least makes a gap obvious. Any code that reads the shared text buffer before calling measureText or the layout routine also has to switch to the new name.

Since behaviour must not change, a test should pin down outputs that are the same before and after. Starting from seed 564356, nextRandom must produce the same sequence as nextRnd did, including the negative values the comment describes. Edge detection must still turn previous 0x11 and current 0x13 into a pressed value of 0x02, and resetKeys must clear all four key fields. measureText must still return 17 for three glyphs of width 5 with step 1. Playing a sound must still pass the requested loop count to setLoopCount. And after paint runs while the game is not paused, the static graphics must be the Graphics that paint received.